When a smartcard authentication request gets a non-successful HTTP status, SmartcardContext throws AuthenticationFailed but never closes the JAX-RS Response. Each failed attempt can therefore leak a connection or its underlying resources. Failed requests should release their response before the error is reported.

Two places in SmartcardContext issue a request: a GET through targetMeeting.request() and a POST with an empty HashMap as the JSON entity. Both check whether getStatusInfo().getFamily() is SUCCESSFUL. On the success path the body is read, which probably consumes the entity and lets the client release the connection. On the failure path the method throws AuthenticationFailed straight away, so the Response is left open and its entity is never read. With a pooled client, repeated failed logins could hold connections until they run out.

The smallest fix is to call response.close() just before each throw, keeping the existing exception and message. Wrapping the whole method in try-with-resources is another option, but the success path still reads from the response further down, and I would rather not restructure that here. A test could mock a non-2xx Response, confirm that AuthenticationFailed is still thrown, and verify that close() was called for both the GET and the POST paths.